When guid computation, merging or correlation fails while persisting a topology object, the error is only logged. Persistence then continues with a null or half-built guidMap. Such failures should instead be reported to the caller as a missing-key error, so that nothing is persisted from incomplete guid data.

In persistJdo, the block that computes guids, merges them and correlates them sits inside a catch of Throwable. That catch logs "Jdo.E.4" and falls through. Execution then reaches the persisting code with whatever guidMap holds, which can be null if the computation itself threw, or partial if merging or correlation failed. The Javadoc even says so. The same swallow-and-continue pattern appears in many other Jdo classes, and all of them need the same treatment so the behaviour stays consistent.

I keep the log call, so the original cause and its stack trace are still recorded. After it I throw a MissingKeyException carrying the same "Jdo.E.4" text. I still need to confirm that persistJdo's declared exceptions allow MissingKeyException to propagate. I also update the Javadoc and the inline comments. A test should force the guid computation, merging or correlation to throw and assert two things: persistJdo throws MissingKeyException, and no object is stored.